In the forum image upload path of UpLoadService, the local list that gathers already-uploaded publish entries is named tempForumEntityList. The name hides its role as the record of processed images. That role drives the check for when the post gets submitted. It should get a clearer name, and behaviour must not change.

When an image already has an aid, the code builds a ForumPublishEntity carrying that aid. It fetches the list stored under mapKey in forumUploadedMap and appends the new entry. It then compares that list's size with forumImagePathEntities.size(). When the two match, every image is handled and requestPublishForumContent is called with uploadFileEntity. The list is the running collection of uploaded entries for this post, not something temporary. The "temp" prefix misleads anyone reasoning about the completion check. I'll rename it to uploadedEntities, which matches the map it comes from.

This is purely local. The variable is declared and used only within this block, so nothing outside it needs touching. The get, add and size comparison stay exactly as they are. That includes the existing assumption that forumUploadedMap holds a list for mapKey. No new test is needed. The existing upload flow should still publish once all images are accounted for.